The scan callbacks take the decoded text as a parameter named only `s` in `onAnalyzeSuccess`. The same value is logged and passed on to the UI, so it is hard to read. Name it for what it holds so it is clear at a glance. Behaviour must not change.

In `ScanCallback.onAnalyzeSuccess(Bitmap bitmap, String s)`, the string is the decoded scan result. It is logged with the bitmap under tag "33". It is then wrapped in a `ScanResultRunnable`, which runs on the UI thread of `AppManager.AppManager.currentActivity()`. Calling it `s` says nothing about what it is, and the log line already labels it "result". I will rename the parameter to `result` and update both uses in the method body.

This is a rename of a local parameter only. Overriding `CodeUtils.AnalyzeCallback` does not depend on parameter names, so callers are not affected. The log text, the runnable and the threading all stay the same. `LocalScanCallback` has the same method with the same `s`. I will rename it there too, passing `result` to `LocalScanResultRunnable`, so the two stay consistent. No new test is needed beyond checking that both classes still compile and a scan still delivers its text.